The test helper that hands a finished screen's result back to the screen that launched it takes its arguments as (caller, screen). That is the reverse of how the flow reads, and the name "caller" is vague when the launcher is itself a popup or picker. It should take the screen the result comes from first and the receiver second, so each call reads in the direction the result travels. Every call site across the test suite needs updating to match.

Today StartSupport.returnResult(caller, screen) reads the finished screen's intent, and its result code and result intent through its shadow. It then calls receiveResult on the caller's shadow, settles, and waits while loading. Call sites therefore name the receiver first, for example returnResult(batch, sent) or returnResult(query, pick). Read left to right, that looks like the result flows from batch to sent, which is backwards. The javadoc also ties the names to a "caller", while in practice the launcher is often a query screen and the finished one a popup window such as SelectListPopupWindow or GridPopupWindow. I'll rename the parameters to from and to, put from first, and reword the comment. The body stays the same apart from which name feeds which role.

Since both parameters are Activity, the compiler won't catch a call left in the old order. A missed site would deliver the launcher's own result to the popup and fail, or pass quietly. So I have to flip every call: the ones in this file (sent→batch, pick→query twice), the helper inside StartSupport itself, and all the other test classes and support helpers. Because the method keeps its name, I'll probably search the whole project for it to be sure none are left. The existing assertions after some of the returns, such as the route name landing in the query screen or the batch list emptying, already check that those results reach the right screen.